Across the codebase, ARouter is imported under the alias `RouterNavigator`, and one place aliases `LocalBroadcastManager` as `Manager`. These aliases hide which library is being called, make search and navigation awkward, and do not match the library's documentation. Every call site, including NavigationScene, should refer to the real class names so routing and broadcast code reads plainly and can be grepped by name.

In NavigationScene, `com.alibaba.android.arouter.launcher.ARouter` is imported as `RouterNavigator`, and every route goes through `RouterNavigator.getInstance().build(...)`. That includes the branches after permission is granted, the `withString` route taken when `UriPermissionHelper.hasPersistedPermission` is false, and the final route before `refreshCache()`. The alias adds nothing. It hides the library's real name, and someone searching for `ARouter` usages finds only the import line in this file. The same alias appears in UriPermissionHelper, RouteNavigateAction, ShortVideoCleanModule, EmbedWebFragment and its Autowired injector, FlowFragmentFactory, EnvelopeTestAction and AdRouteLauncher. TabHelper has the same problem with `LocalBroadcastManager as Manager`.

The fix is to drop the `as` clause from each import and rename the call sites to `ARouter.` or `LocalBroadcastManager.`. I could have kept a single shared alias or added a wrapper object, but either one is another indirection, and readability is the whole reason for this work. Behaviour stays identical because the alias resolved to the same class, and the route strings, extras and `refreshCache()` calls stay where they are.

The risk is a file that defines its own `ARouter` symbol or imports something else that clashes with the name. Each touched file still needs a check for that. There is nothing new to test beyond confirming that the project compiles and the existing navigation flows still open the same routes.